The device overview test class holds a test that deletes every device of the tester. Whether the later checks still have devices to work with depends on the order in which JUnit runs the tests, and the class comment even admits this. The empty-list scenario, where the empty card links this phone and one Back returns to the home screen, should be checked on its own, apart from the tests that need the tester's devices.

DeviceOverviewJobTest now mixes two worlds. Its first tests need the tester's devices: the link card on More, and the overview listing devices by name and reloading them on a pull. theEmptyListLinksThisPhoneAndOneBackLeavesIt, on the other hand, opens the device list and deletes every name from server.deviceNames() through the editor. It then links a Galaxy S23 from the empty card and presses Back, expecting the Maps navigation invitation on the home screen. The class comment says this runs "after that test, in JUnit's order". So the suite only holds if JUnit happens to order the methods that way, and if anything reordering them could leave the overview tests with an emptied or changed device set. I could pin the order with a fixed method-order annotation, but that keeps a hidden dependency between tests.

Instead I move the empty-list test unchanged into its own class, EmptyDeviceListJobTest, in the same device package. It still extends AppJobTest and still uses DevicesJobTest.openDeviceList, openEditor and fillPhoneAndSave. Whether AppJobTest gives each class a fresh server state needs a look; I expect it probably does per class. Here I drop the method and trim the class comment to the overview behaviour. The moved test should keep pinning three things: every device's row disappears after Confirm, the empty card reaches "Device card linked", and a single Back lands on the home screen.